In AccountBindActivity, the callback that handles the query for a user's bind info is called handleBindMobileResult, as if it handled binding a phone number. Several sibling screens have the same kind of copy-pasted handler name. The misleading name makes the code harder to follow and maintain. It should be renamed to match what it handles, with no change in behaviour.

In AccountBindActivity the network task's asyncTaskFinishCallback passes retCode and contentObj to handleBindMobileResult. The task is set up with setUser(userid), and per its doc comment the method reads fields such as bMobile and bindMobile from the response. That means it handles a bind-info query, not a mobile-binding action. The name was probably copied from the binding screens. I'm renaming it handleQueryBindInfoResult and updating the one call site inside the anonymous callback. The method body and its doc comment stay as they are. That includes the noted quirk that bMobile is assigned before bindMobile is read, which I am not touching here.

I'm choosing a rename over merging these handlers into a shared helper. The sibling activities, apart from the two BindEmail screens, each handle different success messages and different follow-up steps. I'm giving each its own accurate name instead: BindEmail handlers, ChangePasswd, gender, nickname and delete-photo. The method is private, so the only risk is a missed call site, and the compiler catches that. A test only needs to confirm that retCode 1 still leads to the same parsing and UI updates.